The own-profile settings screen has no end-to-end test coverage. Nothing checks that, for a logged-in demo user, it actually fetches the profile from the backend and shows the name and age (for example "Dimas, 29"), or that opening the menu lists the expected settings entries: "Lengkapi Profil", "Siapa yang bisa lihat aku", "Tentang Aplikasi", "Keluar" and "Hapus Akun". Without such a test, regressions in loading, rendering or the menu contents go unnoticed. I want a test that exercises the real backend and client stack and catches these. It must also clean up its resources like the existing profile tests do.

The existing profile screen tests start a local BackendServer on port 0 and build an HTTP client from HttpClientFactory. Each ends with a finally block that unloads its Koin module where it loaded one, closes the client, stops the backend and clears the backend URL property. None of them covers the screen a user sees for their own profile: ProfileSettingsScreen, driven by a ProfileUiState backed by ProfileRepository and UserApiClient. I want coverage that goes through the real stack and does not stub the repository, so that a wrong endpoint, a broken token or a broken mapping shows up.

The new test logs in first with AuthRemoteDataSource using the demo credentials and saves the returned token through AuthTokenProvider, so that UserApiClient sends authenticated requests. The composable probably needs a host activity and notification permission at setup. So I grant POST_NOTIFICATIONS and build HostActivity with Robolectric, which is why the Robolectric import is needed. The onLogout callback can be a no-op Action, since this test never triggers logout. Loading is asynchronous, so I poll. It tries up to 300 times with 10 ms sleeps and stops once the view model's isLoading is false and the "Mengambil profil" placeholder is gone. A fixed sleep would be flaky on slow machines.

After loading I assert "Dimas, 29", which ties the test to the demo user's seeded data. Then I tap "Menu" and poll again, up to 100 times, until "Hapus Akun" appears. That is the last entry, so once it shows the menu is probably fully rendered. I then check every expected entry. The finally block mirrors the others: close the client, stop the backend and clear the property. No Koin module is loaded here, so there is nothing to unload.